In the example game's H5 pay step, the walkthrough takes a picture of the H5 page's window. Under this test setup the WebView draws nothing, so that picture is blank and misleading. The walkthrough should stop producing it and say why no picture is taken.

In payOnH5Page, the example taps the Alipay row and catches the intent that opens the H5 activity. It then reads the page's HTML and reports its text through player(). Next it calls picture("h5-pay", ...) on the H5 activity's decor view, and finally follows the link through the shadow WebViewClient's shouldOverrideUrlLoading. The WebView in that activity does not render here. The captured image is therefore an empty window, which tells a reader nothing and looks like a broken page.

The text the player prints already describes the page, so I will drop the picture call rather than try to make the WebView render. I will also update the method's doc comment to say a WebView draws nothing here, so nobody adds the picture back. The link extraction and the tap stay as they are. A test should still check that the paid and unpaid paths reach the expected result, and that no "h5-pay" picture is produced.